On the new-password screen, the check that the password and its repeat match goes through an unclear helper, `l_2.d`. It should use the standard Kotlin null-safe equality so the comparison's meaning is obvious, and the screen should keep rejecting mismatched entries with the pwdWrong error.

Right now `checkFinish` takes the text from `gdr_input_password` and `gdr_input_renew_password` and passes both to `l_2.d`. When that returns false, it sets the result to false and puts the `pwdWrong` string on the repeat field as an error. The name `l_2.d` says nothing about what it compares. It also depends on an `app.reflect` import that is unclear and that I would rather not keep. `Intrinsics.areEqual` from kotlin.jvm.internal is null-safe equality, the same thing Kotlin's `==` compiles to. Since `GdrTextInput.getText()` probably can return null, that null handling matters here, and a plain `.equals` would fail on a null first argument.

The fix is small. I swap the import, replace the call, and update the Javadoc so it names the new call. The control flow and the error text stay the same. A test should check three cases: identical texts pass, different texts set the `pwdWrong` error on the repeat field, and two null texts count as equal and do not throw.